The popular tab of the square still builds on the old widget, theme and request-state libraries that the rest of the square has moved off, and the moment model has since renamed its fields. Likes and follows in the list do nothing, and the report dialog's reload refreshes the whole feed instead of fetching report options. The screen should use the shared ui components and Result state, read the current Moment fields, make like, follow and the item menu actually work, give rows stable keys, and add a leading spacer plus an end-of-list footer.

Today SquareTalentList renders each moment through TalentMomentItem with onLike and onFollow as empty lambdas, so tapping those buttons changes nothing on the server. Of the callbacks SquareTalentList passes, the only wired action is the menu, which stores the moment in reportingMoment so that MomentReportDialog opens. That dialog's reload callback sends SquareAction.Refresh, which probably reloads the feed rather than the report entries it needs. The whole file also depends on widget.*, theme.*, state.RequestState and social.FollowButton, while the neighbouring banner and header code already uses ui.components, ui.theme and app.result.Result. The view model now holds its follow state as a Result and is gaining a matching likeState, so the item signatures have to move to Result.Idle.INSTANCE defaults for both likeState and followState.

The model side has drifted too. The media branch should switch on MediaType.flag instead of value and read mediaUrlList instead of images. Video rows should draw videoCover through VideoCoverPlay. The location check becomes postAddress, tags become services, the follow button takes talentId, and the gender tag reads isMan(). The avatar frame is no longer passed, so I hand UserAvatar null. The text under the location icon goes through MomentCountText(moment).renderCount(). What that renders still needs a look against the location text it replaces.

For the actions, I route each one through a small handler object: LikeToggleHandler, CollectToggleHandler and ActionMenuHandler. The alternative is an inline lambda per row. The menu handler needs the view model, scope, moment, paging items and the report state holder, so I keep reportingMoment as a delegate over an explicit reportingState. That way the handler can set it, and the dialog's dismiss callback still clears it to null. Opening the talent page, the gallery, single-image preview and video playback likewise move into named openers. The single image still goes through its gallery opener, and the grid gets an index-aware handler. The dialog's reload now sends LoadReportEntries.INSTANCE.

The new components are called through their facade classes, such as StateBoxKt, PictureComponentKt, ImageButtonKt and GenderKt, with explicit composer and mask arguments. Their content parameters are typed as plain function types, so a Kotlin composable lambda has to be passed unchecked. A checked cast would test arity and fail. I wrap that in a private javaLambda helper rather than scattering casts. I also pin the file's JVM class name to SquarePopularKt, since callers probably reference the facade by that name.

The list gets a leading spacer item and keys from momentItems.itemKey(MomentTextMapper), so rows keep their identity across page loads and like or follow state does not jump between rows. A footer item is added only when endReached is true, so it does not show while more pages are pending. That flag presumably comes from the paging load state and needs checking. Null placeholders still render nothing, and reading momentItems[index] still drives further page loads. An empty feed still shows the Empty state.

Tests should pin that a like sets likeState to Loading and then to Successful or Failed with the moment id. They should check that the dialog's reload dispatches LoadReportEntries and not Refresh, and that dismissing clears the reporting moment. They should confirm that one image opens preview at index 0 while other counts use the grid, that the footer appears only once the end is reached, and that keys stay stable when a page is appended.